In the standalone catalog screen, opening a datasheet from the full-screen catalog does not open it under the catalog's own datasheet presenter, as the embedded catalog does. The screen should show the catalog in a mode where its datasheets open within that catalog's own presenter, and it should keep working after the activity is recreated.

Today CatalogActivity creates its catalog fragment with CatalogArgs.CATALOG_IN_ACTIVITY, and its drawerKeys add CATALOG_IN_ACTIVITY and CATALOG_DATASHEET_IN_ACTIVITY on top of the base keys. Since the fragment is launched with the plain catalog key, its datasheets probably don't route through the catalog-datasheet presenter. The fix is to create the fragment with CATALOG_DATASHEET_IN_ACTIVITY and to keep the drawer key set matching what the screen hosts. That means replacing CATALOG_IN_ACTIVITY in the key list with DATASHEET_IN_ACTIVITY, which is probably the key the opened datasheets register under. Other files probably define or use DATASHEET_IN_ACTIVITY, and I still need to check them.

The existing tag check stays. After recreation, the restored fragment keeps its saved args and no new fragment is created. I'd rather switch the key at creation than add a flag to the fragment, because the presenter choice already follows the args. A test should check that a fresh launch passes CATALOG_DATASHEET_IN_ACTIVITY, that drawerKeys contains exactly the intended keys, and that recreation leaves the restored fragment in place.